The recharge and VIP tests in BuyJobTest do not reach those pages the way a user does. They sign in through a test helper, start a bare FragmentActivity host, force its theme, and call the profile navigator directly. That means they would still pass if the me tab's 充值中心 row or the VIP offer on one's own home were broken or gone. Rewrite both tests so they log in like a real user and reach each page by tapping what a user would tap. They should also leave the recharge page with the back key instead of finishing it, so the journey itself is what gets tested.

Today both tests take a shortcut to the buy page. ProfileSession.signIn creates the user. ProfileSession.open then launches a plain FragmentActivity, and setTheme(R.style.AppTheme) is patched onto it. The helper openRecharge calls ProfileNavigator.openRecharge(host), and the VIP test calls ProfileNavigator.openVip(host). Each then settles and waits for BuyActivity. The pay assertions after that point are sound: goods counts, unpaid orders, CallPayEndpoints.notifyPaid moving gold from 5 to 305, and no VIP from an unpaid package. But the entry points are never exercised. The host is not a screen a user ever sees, so a broken row or a missing dialog would go unnoticed.

For recharge, I want a real login. I'll add the user to the store with an encrypted password through PasswordSecurityUtils.getEncryptedPassword and set gold to "5" at that point. I'll read the same Store.User back with userByPhone so the later check on me.gold still sees the object the server mutates. Then d.logIn returns the MainActivity. openRecharge takes that MainActivity and gets the me tab's list through ProfileSession.meList. It retries until AppDriver.tapShown finds and taps "充值中心". Inside the retry I measure and lay the list out at 1080 by 1920, because under Robolectric a RecyclerView may not have bound rows until it has been laid out. Only then do I wait for BuyActivity.

For the second visit, calling page.finish() and settling skips the user path again. I'll press back with onBackPressed and wait until d.top() is main before tapping 充值中心 a second time. That proves the page pops back to the me tab, and that a fresh BuyActivity reads the new gold, 305, from the server instead of reusing stale state.

For VIP, the path I know of is the photo wall on one's own home. For a non-VIP, its add entry brings up a hint dialog, and confirming that dialog opens the VIP page. ProfileSession.myHome gives the UserHomeActivity. I'll wait for binding.headUser.imageWallContainer to have at least one item and click row 0. Then I wait for a dialog that contains tv_hint_sure and tap it with d.tapInDialog. I still need to check that row 0 really is the add entry for a wall with no photos, and that the dialog shown is the non-VIP prompt and not some other hint. Asserting page.vip afterward at least confirms the VIP flavour opened.

Once this is done, the imports of Intent, FragmentActivity and ProfileNavigator go away, and PasswordSecurityUtils comes in. The class comment should say where each page is reached from. It's probably worth checking whether ProfileSession.signIn and open still have other callers; that can be decided separately.

The tests should pin down several things. 充值中心 on the me tab opens BuyActivity with vip false. Gold stays at 5 until the pay channel's notice. Back returns to MainActivity. Reopening the page shows 305. On the VIP side, the photo wall's add entry, confirmed through the dialog, opens BuyActivity with vip true, and an unpaid package leaves the user without VIP. Timeouts stay at the existing five seconds, except the tab-row retry, which gets ten seconds because the me list loads asynchronously after login.